In the music picker, tapping one track and then another leaves both rows expanded. The first row keeps its waveform and range controls, so the list looks as if two tracks are chosen, and it is unclear which one will be used for the video. The wanted behaviour is that only the most recently picked row shows its wave and range controls. The row picked before it should go back to its collapsed state.

Today `selectMusic` stops the progress callback. For the null "no music" row it stops playback and zeroes the timing fields. Otherwise it starts or pauses the tapped track. Nothing tracks which row was picked earlier, so that row's view holder keeps whatever expanded state the adapter gave it. The `RecyclerView` is also only a local in `onCreate`, so `selectMusic` has no way to reach the old row's view.

My plan is to promote the list to a field, `musicListView`, and to store the adapter position of the last pick in `selectedPosition`, starting at `RecyclerView.NO_POSITION`. When a call arrives for a different position, I look up the old holder with `findViewHolderForAdapterPosition` and hand it to `adapter.resetItem`, then record the new position. Tapping the same row again keeps the pause/play toggle on that row and does no reset. Resetting one holder is cheaper than calling `notifyDataSetChanged` and avoids rebinding the row that was just expanded.

There are edge cases. On the first pick the old position is `NO_POSITION`, and if the old row has scrolled off screen the lookup returns null. So `resetItem` probably needs to accept null, and a recycled holder also has to come back collapsed when it is bound again. The "no music" row also counts as a pick, so choosing it collapses a track row. A test should add two tracks, click row 1 and then row 2, and assert that row 1's `music_wave_view` is GONE and row 2's is VISIBLE. For that, the test needs `musicListView` to be reachable.